The event list fragment is hard to read. Local names leave the reader guessing. The detail fragment is held in `mD`. Its arguments bundle is called `campaignGridIntent`, though it is neither an intent nor tied to a campaign grid. The anonymous listener callbacks take `arg0`…`arg3` parameters. The keyboard toggle passes the bare numbers 2, 2, and a comment has to explain them. I want the same tidying done across the related promo and event classes. Names should say what things are, and the magic numbers should go, while the behaviour stays the same. The next person touching this code should not have to decode it.

The list-item click handler in `EventList` builds a `MallEventListDetail` named `mD`. It fills a `Bundle` named `campaignGridIntent` with the promo name, the start and end dates (formatted "MM-dd-yyyy"), the description, site, image, id, store name, store position and promo position. It then sets that bundle as the fragment's arguments, pushes the fragment onto the app delegate's stack, and replaces `R.id.realtabcontent` with it on the back stack. None of that is wrong. The names just mislead: `campaignGridIntent` suggests an Intent and a different screen.

I'll rename `mD` to `detail` and the bundle to `detailArgs`. The rename has to cover every reference, so it includes the `setArguments` call, `addItemToStack`, and the later `transaction.replace` further down the method. Missing that last one would not compile, so the compiler guards it, but I want all of them consistent. The bundle keys themselves ("promoName", "promoImage", "promoPosition" and so on) must not change. `MallEventListDetail` reads them by string, and its own comments say it needs "promoImage" to be present because `setPromoImage` calls `length()` on it.

The `TextWatcher` and `OnItemClickListener` callbacks in `setupSearch` and the index list use `arg0`-style parameters. I'll give them the framework's conventional names: `s`, `start`, `count`, `after`, and `parent`, `view`, `id`. I have to check that no new name shadows something the bodies use. `afterTextChanged` and `beforeTextChanged` have empty bodies. `onItemClick` keeps `pos`, and as far as I can tell its body does not refer to an outer `view` or `id` in a way a rename would capture. I still need to look that over once the rename is in.

The call `toggleSoftInputFromWindow(binder, 2, 2)` becomes a call with `InputMethodManager.SHOW_FORCED` and `InputMethodManager.HIDE_NOT_ALWAYS`. The existing comment already names those as the meaning of 2, 2. The constants are 2 on the platform, so behaviour is identical. The half of the comment that decoded the numbers becomes redundant and goes. The half explaining the null-token skip stays.

The same cleanup applies to the neighbouring classes that change alongside this one. In `MallEventManager`, `obj` becomes `entry`. `formatDateString` becomes `parseDateString`, because it turns a string into a `Date` and does not format anything. The `temp` and `flag` locals in `escape` become `chars` and `replaced`. In `MallEventListDetail`, `storeImage` becomes `promoImage`, since it holds the promo's image, and `v1`/`v2`/`v3` become `startView`/`endView`/`descView`. In `PromotionList`, `pDa`, `transaction2`, `intValue` and `temp` get descriptive names. There the `Integer.valueOf(...)` wrapping becomes a plain int assignment from `displayList.get(position)`, which relies on auto-unboxing. If the list ever held a null, that assignment would throw, just as the old `valueOf` path presumably would, so I don't treat it as a new risk. Since `parseDateString` is private, the rename stays inside its class. I should still search the project for any other uses of the old names.

There is no behavioural change to test. The useful check is a build plus a walk through the flow. Tapping an event should open the detail screen with the same start/end text and image, and Back should return to the list. Typing in the search box should still filter. Toggling the search bar should still show or hide the keyboard. If there's a unit harness, a small test that the arguments bundle carries all the keys `MallEventListDetail` reads would catch an accidental key edit during the rename.